A friend's profile page breaks in a few ordinary situations. If the friend's cached entry has no phone number, opening their profile without a status fails to fill in the status and the rest of the profile. If no user is signed in, for example after a failed sign-up, someone's profile never loads their details or posts. A message whose content carries no uid also breaks the page instead of just showing the friend it was opened for. In each case the profile should still show the person's status and posts. A missing piece of data should be left unset and should not stop the page.

When the page opens from a message (newMsg), the code always replaces friendInfo with a fresh UserEntity built from the message content map. It calls Integer.parseInt on map.get("uid"). If the content has no uid, that call throws NumberFormatException on null, and any friendInfo the page already had is thrown away. The same block appears in two places. In both I only build the new entity when the uid is present, so content without a uid leaves friendInfo as it was. The later null check on friendInfo then still works for both paths.

When the name or status is missing, the lookup walks the cached friend groups. For the matching friend it copies the name, status and icon, and then calls Long.parseLong on fri.getPho(). A friend with an empty or null phone makes parseLong throw before the break. The exception goes to the caller's catch, so the lookup probably ends as a failure, even though the useful fields were already copied. I could catch the exception around the parse, but a missing phone is a normal state, not an error. So I skip setPho when MeeetUtil.isEmpty says the phone is empty, and the phone stays unset.

The two background tasks, the blog list and the user detail, call applicaiton.getNowuser().getUid() directly. With no user signed in that is a NullPointerException, so neither the posts nor the details arrive. A null user means a logged-out viewer, and the data calls already take the viewer's uid. So I pass 0 when getNowuser() is null rather than skipping the request. That way someone else's profile still loads for a logged-out viewer. Whether the server treats uid 0 the way I expect is worth a look. Other screens may also dereference getNowuser() without a check, but I am keeping this change to the profile page.

A test should blank the phone on a cached friend entry and open the profile with only a uid and a name. It should then check that the status text fills in (the seeded "在上班") and that the post list reaches its expected count. It should then clear the current user, register a second person with a status and one post, and open their profile. It should check that their status appears and that the post list fills in. The case of content without a uid could also be pinned down if a message fixture allows it.